The logging setup still uses getter-style singleton access: CrashHandler2.getInstance() and BaseApp.getInstance(). These no longer match how those singletons are exposed now that they have moved to Kotlin property access. The logging code should use the property form so it compiles and stays consistent with the rest of the project.

LogManager2.init wires up the crash handler through CrashHandler2.getInstance().init(context). getModule takes a default Application argument of BaseApp.getInstance(). Other code is moving to property-style access. LogFileManager now calls BaseApp.instance and LogManager2.defaultModule, and ContactInfo also reads BaseApp.instance. So the singletons here are probably exposed as an `instance` property rather than a Java-style static getter. If so, the old calls in this object would stop compiling or would diverge from the rest of the codebase.

The fix is a direct swap to CrashHandler2.instance and BaseApp.instance, with no change in behaviour. The `if (initialized) return` guard and the setup order stay as they are. I still need to check that CrashHandler2 really declares `instance` in its companion. I also need to look for any remaining Java callers that rely on a getInstance() accessor. A test should confirm that init still installs the crash handler and that getModule() with no application argument still resolves the BaseApp instance.